Three behaviours in ticket booking are wrong, and no test catches them. In the schedule list, a row that once showed a sold-out run keeps its grey look when scrolling reuses it for a run that still has tickets. A row with no discount keeps the original price hidden after reuse. When the server has no presale days for a departure station, stepping to the next date should still move the day and show that day's runs. On the order screen, a refused passenger selection (too many adults) must leave the order's passengers and total unchanged. Each of these needs to work and to have a test.

In TicketBookAdapter, getView greys the price text, the status background and the whole row only when the status is exactly "无票". It hides the original price and its symbol only when the price and true price strings match. Neither branch has an else. So a converted view keeps whatever the previous run set on it. A row that was sold out and had no discount stays grey with the full fare hidden when it is reused for a normal run. The adapter fix restores txt_orange, transparent backgrounds and visible original-price views. My test has to prove that a reused row ends up exactly like a fresh one.

I don't want to hard-code colours in the test. Instead I compare the two rows through a small look helper. It reads the price text colour, the colour of the row's background and of ticket_yp's background (when each is a ColorDrawable, otherwise 0), and the visibility of ticket_normalpric and its symbol. Then d2ReusedRowShowsItsOwnRun builds the 00:10 row with getView(0, null, list), which has no tickets and no discount. It passes that row as convertView for position 1, the 08:30 run, and compares the result with getView(1, null, list). One edge to check: a fresh row probably has no background at all, which reads as 0. Color.TRANSPARENT as a ColorDrawable also reads as 0, so the two rows agree without the test depending on layout details.

For dates, d2DatesStepWithoutPresaleDays starts TicketBookActivity for 济南 to 烟台 on ymd(2). It waits for the adapter and leftListView, settles, and steps with ticket_next to ymd(3). It then expects exactly one row, and that row's fcsj date must be ymd(3). The fix for the presale-day lookup lives elsewhere and still needs a look. The test only pins the outcome: the day moves and the shown runs are replaced, not added to.

On the order screen, the existing test reaches 295 without insurance and 304 with it. I extend it: choosing four adults must give the toast "每单做多购买3张成人票". Unticking insurance must then bring the total back to 295, which shows the refused list did not replace the order's passengers. The passenger tests and AddPassenger's failure toasts change alongside this. Nothing in this file depends on them, and I need the ColorDrawable import for the helper.